The preview screen's full-animation and header fragments, and several related dialogs and list binders, do not build. Calls don't match the APIs they target, and helper code outside the fragments cannot reach the shared preview view model it needs. The gift animation preview should compile again and load its animation off the main thread as intended.

In PreviewFullFragment the shared PreviewViewModel is private, so helpers in other files cannot read it. The header's collectHeaderPreview, for example, reads fragment.viewModel.animData and fragment.viewModel.io. The loading call is also malformed. It passes a constructed LoadGiftAnimation as the second argument of withContext, where a suspend block belongs. The binding setup builds ApplyBindingScope with the fragment and then calls .apply() on it, which doesn't match the shape I'm moving to: a single call taking only the binding.

I'll drop private from viewModel in both preview fragments. That keeps one instance shared through requireParentFragment() instead of threading the view model through every helper. For the load, I'll wrap the LoadGiftAnimation call in a lambda passed to withContext(viewModel.io). Inside that lambda, `this` is the coroutine scope, so I have to pass this@PreviewFullFragment explicitly. The sibling files need matching fixes too, such as the explicit setViewModel binding setters and the renamed collector calls. A test should check that the animation load runs on viewModel.io, and that the caller suspends until it finishes.